PriceDropPagerAdapter extends a base class imported as androidx.fragment.app.n, a name that is unclear and tells nobody what the adapter builds on. The superclass should be the named AndroidX fragment state pager adapter so the code reads and builds against the real API.

Right now PriceDropPagerAdapter imports androidx.fragment.app.n and extends n. That single-letter name is not something a reader can look up or reason about. The class comment says the adapter holds one page per month entry in priceDrops, and each page gets its index, the drop type, the whole list and the date filter. That behaviour matches a state-saving fragment pager, so I am pointing the import and the extends clause at FragmentStatePagerAdapter. The fields priceDrops, dropType and dateFilter stay as they are.

PriceListPagerAdapter has the same unclear base and gets the same fix, and other files probably need it too. I still need to check that the overridden methods and the constructor's super call match FragmentStatePagerAdapter's signatures, including any behaviour flag it expects. If a test is added, it should confirm that the adapter compiles and returns one page per priceDrops entry.